In the gold portfolio list adapter, the code that decides whether the remaining-stock icon shows is hard to read. Values are copied into throwaway locals before the call, and the parsed quantities have meaningless names like sp1 to sp4. Please tidy this so each quantity is clearly tied to its gold type, without changing when the icon appears or what a tap does.

Today the binding code checks whether item.nameTitle is "50" or "04" (among others), copies item.g965b, item.g999kg, item.g965g and item.g999g into locals of the same names, and passes them to setOnclickViewRemain. That function parses each with NumberUtil.parseInteger into sp1 through sp4. It hides holder.imgDep and clears the view's click listener only when all four are zero or less, and otherwise takes the else path. The locals at the call site add nothing, and sp1..sp4 make the condition unclear. A reader has to look back at the parse lines to know which gold type each one is.

I'll pass the item fields straight into the call and rename the parsed values to qty965b, qty999kg, qty965g and qty999g. That way the condition names the quantities it tests. I'm not folding the four parameters into just the model, even though model is already passed, because that would change the signature. I'm keeping this a pure rename with no change in behaviour. The comparisons stay exactly <= 0 joined with &&, so one positive quantity still shows the icon. Null or unparsable strings still go through parseInteger as before. Nothing else needs to change. A test, if added, should cover the all-non-positive case hiding the icon and a single positive value showing it.